A schedule can be deleted while an update for it is still on its way, so the adapter may be asked to update a schedule it no longer lists. The list should then stay exactly as it is: no extra row, nothing removed, no crash. Nothing in the schedule tests covers this today. A test should pin it down so it cannot silently regress.

The view holder test builds its ScheduledTaskMoshi fixture inside the one existing test: a SWEEP task with taskId "t1", enabled, repeating every day, with unlimited duration. I want the same schedule in a second test, so I will make it a class-level property that both tests share rather than copy it. The existing test then reads the same as before. The new test builds a ScheduleAdapter around the same WeakReference(listener), seeds it through setSchedules with that one schedule, and then calls updateSchedule with a copy whose taskId is "t2". That copy stands for a schedule the adapter no longer holds.

The risk is in how updateSchedule finds the row to refresh. It probably looks the schedule up by taskId. If a failed lookup is not handled, it could append the unknown schedule, replace the wrong entry, or pass a bad position on to a change notification. Asserting that itemCount is still 1 catches an added or dropped row, and the call itself would fail the test if it threw. I could also check that the remaining entry is still "t1", but the count is enough for a list that started with one item. Whether the adapter already behaves this way still needs a look. If the test fails, the fix belongs in updateSchedule, not in the test.